When the journal take-picture host fails because no valid journal config exists, it posts a dismiss signal typed for the generic camera dialog instead of one the journal picture screen understands. It should post the journal screen's own dismiss command, so the camera dialog closes after the error is logged.

In JournalActionErrorHandler, the branch for an invalid config_journal logs through Ln.wtf under the tag "JournalTakePictureMviHost". It then casts the callback to MviContainer and posts CameraDialogAction.Choice.DISMISS as the side effect. That container belongs to the journal take-picture host. It probably expects the journal screen's effect type, so a camera-dialog choice is a mismatch that the screen may not act on. The fix is to post JournalTakePictureEffect.Command.DISMISS and to import it from app.journal3. JournalConfig also needs to be imported from app.journalconfig in place of the bare journalconfig package. The ZenteTorAction import and its package stay as they are.

I am keeping the same dismiss semantics and changing only the type. The log message and the other cases should stay untouched. I still need to check that no other caller posts CameraDialogAction into this container. A test should trigger the config failure and assert that the posted side effect is the journal dismiss command.